The activities, fragments and adapters are full of explicit casts on the results of findViewById, such as (TextView), (Button) and (ListView). There is also a needless (Bitmap) cast on a null argument and a stray pair of parentheses around a findViewById call. These casts are redundant and draw lint warnings. The code should read cleanly with the same behaviour.

In DevicesActivity.onCreate, statusText, startButton and the two ListView locals for devicesListView each get the result of findViewById through an explicit cast. The call passed to CommonUtils.setupHeader is also wrapped in extra parentheses. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I'll drop the casts and the extra parentheses. The inferred type matches each field or local, so nothing changes at runtime. If the layout held a view of another type, the failure would still be a ClassCastException, and the point where it is thrown stays much the same.

The same cleanup goes through DetailActivity, LogActivity, MainActivity, PersonDetailFragment and PersonListAdapter. In DeleteConfirmListener I'll drop the (Bitmap) cast on the null passed to setBitmap and remove the now-unused Bitmap import. That cast only matters if setBitmap is overloaded, and the call probably compiles the same, but I need to confirm that against the Fingerprint class. No behaviour should change, so a successful build without redundant-cast warnings is the main check, along with a quick launch of each screen.